When a shortcut is dragged to the workspace edge, the panels start sliding to the next one. If the shortcut is dropped before that slide ends, it does not land reliably on the panel the user is moving to. It should land on that next panel, at the cell it was dropped on.

In WorkspaceDragger the drop path compares mOrigScreen with mWorkspace.getCurrentScreen() in two places. The first is the "dropped back where it came from" early return, which also requires zero offsets. The second decides whether to snap back to origScreen. While a scroll is still running after the edge delay, the current screen probably still reports the old panel. A drop at the same cell can then look like a drop back home and be ignored, or the workspace snaps the wrong way. The fix is to ask for the screen the drop is headed to, getCurrentDropScreen, in both comparisons. Patching only one would leave the two checks disagreeing about which panel is current.

A test should pin down exactly this case. It picks up the shortcut at panel 2, cell (3,0), and drags to the right edge. It then idles the looper past scroll_delay plus 100 ms. Next it moves back to the same cell coordinates and lifts before the slide ends. Finally it asserts the shortcut sits on panel 3 at (3,0).